Error logging goes through several spellings on the shared logger: `AppLogger.e`, `AppLogger.error`, `logErrorFormatted`, and top-level imports. The OSD text-attribute parser's failure messages should use the same single error-logging call as the rest of the codebase, so logging stays consistent and easy to search.

Today the OSD text-attribute parser reports its two failure paths with `AppLogger.e`. One is in `fromXmlNode` when `canParse` rejects the node. The other is in `canParse` when the serialized node does not contain `getRootElement()`. Other parsers use `AppLogger.error` for the same purpose, and elsewhere there are `logErrorFormatted` and bare `logging2` imports. The codebase is converging on `AppLogger.logError`, so I'm switching both calls here to it. I keep the tag "XmlParser" and the message text exactly as they are, and the early returns and `false` result stay untouched.

This is part of a broad rename across many files, not a local fix. The other OSD and image parsers, the protocol callback, the startup task, and the device managers all move the same way. I should check that `logError` accepts the same (tag, message) arguments, and that any callers still using the old names get updated too. Behaviour doesn't change, so a test would only need to confirm that an unparsable node still leaves the fields unchanged and still logs.